The type-selection screen and several related adapters and activities are full of redundant explicit casts. Values read from `mDataset` and `valPairList` are repeatedly cast to `ETKeyValuePair`, even though the lists already hold that type. Some float expressions are also wrapped in `(float)` when they are already float. The noise makes the selection and result-building code hard to read and triggers "redundant cast" lint warnings. I want these casts gone across the affected files so the code reads cleanly and the warnings disappear. Behaviour must stay the same: joined labels, keys, preselection and clear-on-first-item logic.

Right now `TypeSelectionActivity` builds its result strings by looping over `mAdapter.getSelectedItems()`. For each index it casts `mAdapter.mDataset.get(index)` to `ETKeyValuePair` before reading `.value` and `.key`. It joins labels with ", " and keys with "|". The same cast appears in the preselection check that compares the first entry's value to `R.string.self_profile_no_display` and copies its key into `typeKey`. It also appears in the branch that clears all selections when position 0 holds `emptySelectionKey`. `TypeAdapter`, `SceneCreateActivity` and `CreateDatingPopupActivity` do the same thing with `ETKeyValuePair` or `DatingEvent.BaseDatingInfo`.

Those code paths already read fields such as `.isSelected` from `adapter.mDataset.get(...)` with no cast, and they compile. So the dataset lists are probably declared with their element type, which makes each explicit cast redundant and purely a lint complaint. I still need to confirm the generic declarations of `mDataset` in `MultiSelectRecyclerViewAdapter` and `TypeAdapter`, of `valPairList`, and of `datingEventDataset`. Dropping a cast only compiles if the static type is already `ETKeyValuePair` or `BaseDatingInfo`. If any list turns out to be raw or typed as a supertype, that declaration needs a look first.

I am choosing to remove the casts rather than add `@SuppressWarnings` or extract helper accessors. Removal is the smallest change, and it needs no behavioural reasoning: the runtime objects and the string concatenation are identical. The `(float)` wrapper in the two chat message items goes for the same reason. `getDimension` returns a float, and adding an int to a float already yields a float. The neighbouring `(int)` casts stay, because they do change the value.

There are no new edge cases, since semantics stay the same. Empty selection still yields empty strings, and the `valPairList != null && size() > 0` guard stays ahead of `get(0)`. A test worth keeping pins down a few things. Selecting keys "a" and "b" should return "a|b" with labels joined by ", ". A first entry labelled with the no-display string should become the preselection when `typeKey` is empty. Tapping position 0 with the empty-option key should clear the selection. In `TypeAdapter`, an empty key should return an empty `typeVal`. Beyond that, a clean build with the redundant-cast warnings gone is the main check.